On the saved-reminders screen, if I delete the last remaining entry, I'm left looking at a blank list instead of the "nothing added" empty-state view. The empty view should come up whenever the list becomes empty, not only when the screen first opens.

Right now `initData` loads `listData` from `DBUtil.queryData(item)` and, only at that moment, decides between showing `ll_view` and `list_item`. The delete confirmation handler removes the row from the database and from `listData`, then calls `adapter.notifyDataSetChanged()`, but never re-checks emptiness. So once the last row goes, the ListView stays visible with zero items and the empty-state view stays hidden. The comment in `initData` even admits this.

The simplest fix is to repeat the same visibility switch inside the delete callback, right after notifying the adapter, when `listData.isEmpty()`. I could instead re-run `initData`, but that re-queries the database and probably rebuilds the adapter, which is more than needed. I also need to update the comment. A test should delete both rows in turn, confirming through the dialog each time. It should then assert that the DB has no rows, `ll_view` is VISIBLE and the list is GONE.